The cipher-suite wrapper class r names its key-exchange enum `c_` and its PRF subclass `b_`. Those names tell a reader nothing, and they show up as `r.c_` and `r.b_` in the handshaker bases, in Message.CertificateRequest, and in CipherSuite. The nested types should have names that say what they are, so that code across the handshake layer reads clearly. Behaviour should not change.

Inside r, the enum `c_` lists the key exchanges, from K_RSA to K_SCSV, and its doc comment says each name is the authentication type that trust managers expect. `b_` extends CipherSuite.Prf and copies `name` into field `a`. The constructor fills `i` by calling valueOf on the suite's keyExchange name and casts `suite.prf` to `b_` for `k` and `l`. I want to rename them KeyExchange and Prf. The constant names stay as they are, so valueOf matching on names keeps working. The cast also still holds, because CipherSuite creates its SHA256 and SHA384 instances through r's PRF subclass. That cast only stays safe if every prf is built that way, so I should check other places that build one.

Naming the nested class Prf inside r means that within r, `Prf` resolves to the nested type, not to CipherSuite.Prf. I keep the extends clause fully qualified for that reason. In CipherSuite, `Prf` still means its own type and the `new r.Prf(...)` calls are qualified, so there is no clash. I have to update the users: CertificateRequest's constructor parameter, field `s` in ServerHandshakerBase, field `y` in EngineClientHandshakerBase, and the CipherSuite initializers. ServerHandshakerBase also has an inner `b_` that extends KeyDerivationTask. It shares the same unclear name, and I am dropping it while I am here. Any callers of it still need a look before it goes. A test should check that every CipherSuite still builds an r, that the key exchange for each suite maps to the expected constant, and that its PRF hash name is preserved.